The shared activity base class no longer builds against the Firebase message repository: both the way it gets the repository and the call that uploads the stored push token no longer match that class. Topic subscription and the delayed token upload should keep working unchanged.

In `onCreate` the base activity gets the repository through `FirebaseMessageRepository.getInstance()` to read the topic language and version code. A coroutine then waits 2000 ms and passes the saved `sp_firebase_message_token` to `updateToken`. The upload is dropped if the activity is destroyed first. The repository is being reworked: it now logs with `Timber`, builds its key through `Encryption`, and null-coalesces its language-code and uuid SP reads. Its access point is the `instance` property and its upload method is `reportRegistToken`, so both call sites here have to follow. I would rather point callers at the repository's real API than add a `getInstance()` shim, which would leave two ways to reach the singleton.

The delay and the destroy-cancellation stay exactly as they are. `SPUtil.getSP` may return null, so I still need to check that `reportRegistToken` accepts a nullable token or otherwise handles it. Any other callers of `getInstance()` or `updateToken` need the same update. `BaseActivity.uncaughtException` also changes alongside this and now calls `handleException()` with no arguments. A test should pin down three things: `reportRegistToken` receives the stored token after the delay, nothing is sent if the activity is destroyed before then, and topic subscription still reads the language and version code.